Signing in with a verification code saves the login state but not the phone number as the user name. Only the password login stores it, so code-login users end up without a saved user name. Both login paths should store it the same way.

In LoginActivity, the password-login success callback saves "login_state" and then "userName" (the phone) through SharedPreferencesUtils. The code-login backSuccess(String type) saves only "login_state" before calling requestGetDeviceId. A comment in the password path even records that the code path saves just login_state. Anything that later reads "userName" probably finds nothing, or a stale value, after a code login. I'll save "userName" with phone right after "login_state" in the code-login callback. That way it is stored for every type, including types that keep the screen open, the same as login_state. The comment describing the gap then becomes wrong, so I'll delete it.

I still need to check that phone in that callback is the number actually submitted. The login test should assert that after a code login, "userName" equals the phone along with login_state.